The news pager fragment no longer builds. Its refresh listener overrides, its refresh-layout calls, the article-page launch, the random page pick and the news request chain all call methods under unclear names that do not match what the refresh library and our shared helpers provide. The sibling list and image fragments are being brought in line in the same way. I want this fragment to compile and behave like them. Pull-to-refresh clears the feed and loads a fresh batch. Load-more appends. Tapping an article opens it with its title and id. The refresh and load-more indicators stop once a request completes or fails.

Right now the fragment registers an anonymous OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, but its two methods are named tUV9w and ETavxc8p9OS. Those names do not implement the interface's onRefresh and onLoadMore, so the @Override annotations fail and the anonymous class is left abstract. The same kind of unclear name appears elsewhere. The Rx chain calls cxeCaq8w instead of compose. The layout is finished through gCw4BMR and UK86dh instead of finishRefresh and finishLoadMore. The click handler feeds artName and artId into the NewsWebViewActivity_ builder. The request is built from ApiServiceHolder.getApi(), RxUtil, and RandomUtil.random. None of these matches the names the sibling fragments are moving to, so the file cannot compile.

The fix is to call things by the names the rest of the code uses. The sibling fragments go through ApiServiceHolder.getApiService(), compose with SchedulerUtils.applySchedulers() and SchedulerUtils.errorResumeTransformer(), launch with builder(activity).webTitle(...).articleId(...).start(), and finish with finishRefresh and finishLoadMore. The video pager fragment picks pages with RandomUtil.nextInt. I follow those exactly. One alternative would be to add compatibility aliases, such as a random method on RandomUtil, getApi on the holder, or artName and artId extras on the activity. I am not doing that, because it would leave two names for each operation. Keeping RxUtil around alongside SchedulerUtils would have the same cost. The import moves from RxUtil to SchedulerUtils for the same reason.

Behaviour should stay as the comments describe it. onRefresh clears artNewsList before calling loadNews. onLoadMore only calls loadNews, so it appends. pageNum is still one plus the random value with the same bound of 4444, and it does not depend on the previous request. If nextInt returns 0 up to bound minus one, as the video fragment's comment assumes, pages run from 1 to 4444. I should still check RandomUtil to confirm that nextInt has the same range random had. pageSize stays at 12. In both onError and onComplete, the refreshLayout null guard remains, and both finish calls are made inside the existing try with ErrorReporter.report. A late response after the view is torn down therefore still skips the layout.

Other things still need a look. I need to check that SchedulerUtils.errorResumeTransformer has a type compatible with Observable<BaseResponse<AmjNewsListBean>>. I also need to confirm that the generated NewsWebViewActivity_ builder exposes webTitle and articleId, meaning the activity's extras carry those names. The fragment's own imports, including OnRefreshLoadMoreListener and RefreshLayout, should resolve against the library packages. The other fragments use the same identifiers, so they have to land together with this one.

A test should pin down several things. The fragment compiles. A refresh empties the list before the new batch arrives, and a load-more keeps the existing items and appends. Every request sends pageSize 12 and a pageNum between 1 and 4444. A click starts the article activity with the article's name as the title and its id as the article id. Both the error path and the complete path call finishRefresh and finishLoadMore, and neither touches the layout once it is null.